The common-module job tests cover CM-01 through CM-04, but nothing checks CM-05, the settings report. Nothing guards that invoking the export-configuration command still opens a report window, or that the report names the organisation the user is currently working in. If it regressed, for example by showing another organisation's settings or an empty report, no test would catch it. A test should confirm the report appears and identifies the current organisation by its system name.

The test class drives the main frame through module jobs. It already reuses CommonDocCommandsTest.perform to fire an action by name, and it has waitFor, onEdt and findAll helpers. The settings report is the ExportConfigAction command. It probably opens a TextComponentFrame holding the report text. There is no handle to that frame, so the test has to find it among the open windows. I scan Window.getWindows() on the EDT for a showing TextComponentFrame, keep it in an AtomicReference, and let waitFor retry because the window may appear asynchronously. Searching the window list is simpler than hooking into the handler's code. Once the frame is found, I read the first JTextComponent inside it. I dispose the frame before asserting, so a failure does not leave a stray window that confuses later tests.

The assertion expects the line "Системное имя организации: " followed by Session.getSession().getCurrentOrg().getSystemName(). That pins the report to the current organisation rather than just checking that some text appeared. The whole text goes in as the failure message so a mismatch is readable. One edge case is that more than one matching frame might be showing; peek keeps the last one, which is acceptable if only one report is open at a time. I also add imports for Window, Arrays and AtomicReference, and I extend the class comment to list CM-05.